The splash-screen code in InitialActivity and its helper classes uses misleading field names. unusedIndex, unusedFlag, unusedSwitch, unusedCounter, unusedStep and pendingTag all carry live state. That state covers the "opened from" code passed to the news detail screen, whether the user tapped the skip-ad button, the ad page URL, and the request-counting gate that decides when the main screen may start. Names that say "unused" invite someone to delete working fields. Each should be renamed to say what it holds, with no change in behaviour.

Right now InitialActivityHandler sets activity.unusedIndex to 10002 at the start of handleMessage and passes it on to NewsContectActivity.startWithLevel in both detail-start branches. So it is really a source code, and I'll call it opFrom. Case 1005 sets unusedSwitch, and StartMainWaitRunnable polls that switch together with unusedCounter against unusedStep. Its own debug log already prints these as canStartMain, reqCount and reqTotal, so those are the names to use. In case 1003, unusedFlag is set by AdSkipClickListener once a non-empty ad page URL is found, and pendingTag holds that URL. They become adClicked and adPageUrl.

This is a plain rename across every file that touches these fields. That means the fields in InitialActivity, this handler, AdSkipClickListener, StartMainWaitRunnable, ChannelListCallback (which sets the request total) and ChannelNewsListCallback (which bumps the count on success and failure). I keep the types, initial values and volatile modifiers exactly as they are. I'm not fixing the non-atomic `+= 1` on the volatile counter or the busy-wait here. Mixing those in would make a naming change harder to review, and they deserve their own look.

The risk is a missed reference, but these are package-private fields, so the compiler catches anything stale. I'd also search for any reflective or string-based use, though I don't expect one. A test should pin down three things. The skip-ad path still opens MainActivity plus AdWebActivity with the stored URL when the flag is set. The detail activity still receives 10002 as its from-code. The main-start wait still releases only once the count reaches the total and the start flag is true.